The community recommend fragment test is fragile. It likes the first diary, then has to re-lay-out the list and reach back into row 1 to check that tapping it opens the share details screen. That step depends on the list still holding bound rows after the like reply. The test should check both the like request and the navigation to the share with "s9", without leaning on list state after a network round-trip.

Today the test waits until rows 0 and 1 are bound, then clicks ll_home_diary_like on row 0 and waits for a CREAT_LIKE request with did "d1". Only after that does it call frame(list) again and click rl_diary_item_four on row 1, expecting a ShareDetailsActivity start with shareId "s9". The extra frame call points to the real trouble. The like reply probably makes the adapter refresh or rebind, so findViewHolderForAdapterPosition(1) can come back null or stale unless the list is laid out again. That makes the navigation check hang on timing the test does not control. Other tests here that click into a list after a reload or picker result run into the same risk.

I could add another waitFor around the second lookup. A cleaner fix is to reorder the steps. The navigation check needs nothing from the server after the first load, so I do it first, while the rows from the initial waitFor are surely bound. The like click on row 0 goes last, and its check is then the server's last CREAT_LIKE request. After the reorder the extra frame call is no longer needed. The test should still pin down the started activity's class, the "s9" shareId and the "d1" did.